The log agent misbehaves in three situations and should fail cleanly instead. When the logging jars are missing, it prints a message saying startup failed but then keeps going anyway. When injecting the "zkConfig" loading logic into a class fails, it logs a warning and still lets the class go on unpatched. And when the jar sits under a path with more than one "lib/" segment, such as /usr/lib/app/lib/x.jar, it works out the wrong lib directory. The agent should stop after the missing-jar message, not leave a half-patched class in use, and find the jar's own lib folder.

In the entry code, when the log jars are absent the else branch prints "缺少如下日志jar包…logagent 启动失败" but then falls through into the preloading and patching work. The logger is probably never assigned in that branch, so later `logger` calls would likely fail. I'll add a `return` right after the message so that the printed "failed" is actually true. Around `ctMethod.insertBefore` for "zkConfig", the code refers to `propertiesName` by its source name, and javassist can only resolve that when local-variable debug info is present. Today the exception is caught, a warning is logged, and the caller carries on as if nothing had happened. I'll keep the warning and rethrow, in both places that do this injection. I'm not swallowing it silently or dropping the warning, because the operator still needs the message. The rethrow is meant to leave the class undefined and unpatched rather than run a half-done version. I still need to check what the enclosing transform or loader does with the propagated exception, so that it really abandons that class and doesn't crash the host process.

For the lib path, `jarPath.substring(jarPath.indexOf("/"), jarPath.indexOf("lib/") + 4)` stops at the first "lib/". So "/usr/lib/app/lib/x.jar" becomes "/usr/lib/". The jar's own folder is the last "lib/", so I'll switch to `lastIndexOf`. That gives "/usr/lib/app/lib/", and "/opt/app/lib/agent.jar" still gives "/opt/app/lib/". With no "lib/" at all, `lastIndexOf` returns -1, just like `indexOf`. The end index stays 3, and that is usually out of range, so the catch logs and null comes back as before. The same expression in LogCollectionMain needs the same fix, and I'll update the comments in both.

Tests should cover paths with one, two, and zero "lib/" segments. They should also check an early return when the log jars are missing, and that a failed zkConfig injection propagates after logging instead of yielding a patched-looking class.